When the add-device control screen is closed, its periodic poll keeps running. It keeps sending requests and rescheduling itself after the activity is gone, which wastes work and may act on a dead screen. Polling should stop as soon as the screen finishes or is destroyed.

pollRunnable is posted on handler. Each run bumps the progress counter when tv_add_camera_progress is still bound, and then presumably sends a poll and posts itself again. The comment there admits that once the views are unbound the field is null and the poll still runs. Nothing in onDestroyContent cancels it, since that method only removes the activity from ActivityStack.activityList. So the chain outlives the activity. I want two guards. onDestroyContent should call handler.removeCallbacks(pollRunnable) so no pending tick fires after teardown. The runnable itself should return early when isFinishing() or isDestroyed(), which covers a tick already running or one posted after removal during finish.

Relying only on the null check of the view field is not enough, because it gates the progress UI and not the network poll. Other posts of pollRunnable, probably in response callbacks within this file, should be checked to make sure they also go through this guard. A test should finish the activity and confirm that no further poll requests are sent and no callbacks remain queued on the handler.